In the tour list, once a page comes back empty, pulling up to load more stays disabled even after later requests return data. When a request fails, the refresh spinner never stops and the page counter stays advanced. Paging should recover after an empty page and after a failed request.

When TourRequestTask gets an empty result ("[]"), it turns off pull-up refresh on view.listView and shows the no-data toast. Nothing turns it back on, so after one empty page the user can never load more, even when a fresh request returns tours. I'll add an else branch that calls setPullUpRefreshEnabled(true) whenever data arrives. The success path already calls onRefreshComplete, so that stays as it is.

In onFailure the task only shows a toast. The list's refresh indicator keeps spinning because onRefreshComplete is never called, so I'll call it there too. The caller probably bumps view.pageIndex before it issues a load-more request. If that request fails, the index is left pointing past the page we actually have. So on failure I'll decrement it, but only when refresh is set and pageIndex is above 1. That keeps it from dropping below the first page. I still need to check that refresh really means load-more here and not pull-down. A test should cover a failed load-more restoring the index, and an empty page followed by a non-empty one re-enabling pull-up.